The Robolectric tests repeat the same low-level steps in many places. To get the class name of a started activity they pull it from the intent's component, and to get the latest toast text they call ShadowToast directly. This duplication makes the tests noisy and hard to keep consistent. Each test should express these checks once, in the same readable way, through the shared test base.

Right now StartActivityTest reads the launched screen with nextStarted(start).getComponent().getClassName() in two places: inside launchTarget and in withoutLoginTheSplashOpensLogin. It also reads the toast with ShadowToast.getTextOfLatestToast(). The same patterns show up in PersonalCenterFragmentTest, MyInfoActivityTest and PatientJobsTest. So I'm moving them into AppTestCase as small helpers. screen(Intent) returns the component class name, and toast() returns the latest toast text. Alongside them I'm adding latestDialog(), confirm(), pickItem, type and layout. That way each test file drops its own copies and the direct Robolectric shadow imports, except the ShadowToast import in PatientJobsTest.

In this file the change is mechanical. Both component lookups go through screen(...), and the login-error assertion uses toast(). After that the ShadowToast import is unused and can go. The behaviour has to stay the same. The splash still opens LoginActivity when no login is saved. launchTarget still asserts isFinishing. A stale token still produces R.string.login_error. The existing assertions already cover all of this, so the tests themselves are the check that the helpers return exactly what the inline calls did.